The form field appearance writer no longer builds against the current document, field, border and stream-buffer APIs. It also fails when its class loads, because the string helper indexes into an empty array. Its dictionary name tables are empty, so appearance XObjects would come out with blank keys. Callers that merge fields also have no way to hand the writer an existing appearance stream so its fonts and external resources are carried over. I want the writer to compile, load cleanly, emit real names, and accept a merged field's appearance stream, with or without one present.

Right now the writer's static byte arrays for the resource, procset, matrix, group, rotation and font keys are all empty. Every `writeName` call that uses them produces a bare name in the form XObject dictionary. The static `encodedStrings` initializer passes an empty string through a helper that does `characters[0] ^= 0x15` whenever `characters.length < 2`. An empty array meets that condition, so the class throws on first use. The neighbouring writers have the same guard and the same failure, so I fix them all the same way. The helper's own comment already says an empty string fails there.

The guard fix is small. The mask should apply only when there is exactly one character, so `< 2` becomes `== 1`. An empty input then passes through untouched, and longer strings behave as before. I prefer this to a try/catch or a separate null check because it states the intended condition directly. It also keeps the helper matching the page writer, the document and the encrypted-stream classes, which get the identical change.

For the name tables I fill in readable PDF names: Resources, ProcSet, PDF, Text, BBox, FormType, Matrix and ImageB. Some variable names don't obviously match what they hold. `matrixKey` holds BBox, `groupKey` holds FormType, `rotationKey` holds Matrix and `fontKey` holds ImageB. So I need to check each `writeName` site to confirm the byte array written at that position is the key the dictionary actually needs there. The draw path after `writeName(groupKey)` writes `writeNumber1()`, which fits FormType 1.

Several calls now point at members that were renamed elsewhere. The field exposes `getFormFieldOutput()` instead of `getFieldOutput()`, in both the flatten check and the retain check for fonts. The deflate buffers report `size()`, which I pass to `onSectionIndex` for the Length entry, matching what the page writer now does. `BorderStyle.getBorderWidth()` probably returns a non-int now, so I cast it into the `int` field. The `> 1` comparison that follows still reads the original value. The buffers also no longer offer `isCompressed()`, and I'm switching the Filter check to `isEmpty()`. That changes the meaning of the condition, so it needs a careful look. FlateDecode should be declared exactly when the stream body is actually deflated, and I want to verify what `isEmpty()` reports for these buffers before relying on it.

For merged fields I add one public entry point that takes an `ObjectStreamIndex`. It always calls `loadFonts(stream)`, which I expect to fall back to the field's own font when the stream is null. It only calls `loadReferences` when a stream exists, since a null stream has no external resources to pull in. Other callers use different names for the same step: append, appearance stream, appearance source and plain set. I give each of those a thin alias that delegates, so behaviour can't drift between them. I also add an empty `drawContents()` hook that specific field types override to write their own operators.

Tests should check several things. The class must load without throwing. The XObject dictionary must contain the expected names in the expected positions. Length must equal the buffer size. Flatten versus retain must still decide whether references and fonts are written. The Filter entry must appear only for compressed content. Setting a null appearance stream must load the field font and skip references, and a non-null stream must bring in both.